The panel adapter that lists fonts, filters and colors calls the ConstraintSet, Glide, RecyclerView and resource helpers through short names whose meaning is unclear, such as `set.c`, `set.k`, `b_2.e(...).m(...)`, `holder.c()`, `j(count)` and `f0.d_2.a_2.a(...)`. This makes the file hard to read and review, and it ties the code to names that probably do not match the public library APIs. The adapter should call those libraries through their documented, readable methods. It should keep exactly the same layout ratios, image loading, selection highlighting and change notifications.

Today, for a FONTS panel, `onBindViewHolder` clones the row's ConstraintLayout into a ConstraintSet. It sets a "W, <width/height>:1" dimension ratio on both the container (`binding.t`) and the image view (`binding.u`), then applies the set. It then loads the joined preview URL with Glide, using a 128-pixel thumbnail request, a grey placeholder, and an override whose two sides both equal the image view's width. For FILTER and COLORS panels it toggles `isSelected` and a background drawable, reading the current row through `holder.c()`. The selection method clears old selections and marks the new one, calling `j(...)` for each row it touches. Every one of these library calls goes through a name like `c`, `k`, `a`, `m`, `Q`, `S`, `F`, `q`, `p` or `J`. A reader has to infer what each one does from its arguments and surroundings.

The need is readability, and probably buildability against the real libraries. The sibling adapters are getting the same treatment. The color adapter, the story background adapter, the image preview adapter and the thumbnail layout listener all move to `Glide.with`, `load`, `apply(RequestOptions()...)`, `override`, `into`, `ContextCompat.getColor` and similar calls. This file should match them so the module reads consistently.

I map each call from its context, not by guessing freely. On ConstraintSet, the first call takes the layout before any edits, so it is `clone`. The call that takes a view id and a ratio string is `setDimensionRatio`. The final call on the layout is `applyTo`. The Glide chain reads as `with(activity).load(trial)`, then `thumbnail` taking a second request, then a transition, then `apply` with options, then `into` the image view. Inside the options, the call taking a drawable resource is `placeholder` and the call taking two sizes is `override`. On the holder, `c()` indexes `contents`, so it is the position accessor, and I use `getBindingAdapterPosition()`. In the adapter, `j(int)` follows a change to one item's selection, so it is `notifyItemChanged`. The resources call takes `(resources, id, theme)`, which fits `ResourcesCompat.getDrawable`. This needs imports for `ResourcesCompat`, `RequestOptions` and `DrawableTransitionOptions`. I could reach for `bitmapTransform` or other option builders, but a one-to-one rename keeps behavior fixed and keeps the review small.

A few things stay exactly as they are. The numeric drawable id 2131230908 remains a literal. The `preview_image!!` assertion still throws when the preview is null. The override still uses the image view's current width for both sides, so it can still be zero if the view has not been laid out yet. The odd `s1.r_2` import also stays; I don't know what depends on it, so I leave it. The call order in the Glide chain, including the transition calls, is preserved rather than reshaped.

Other places need a look as well. Any remaining adapters or listeners that still use the short Glide, ContextCompat or ConstraintSet names should get the same conversion. The project's Glide version needs checking so that `thumbnail(RequestBuilder)` and `DrawableTransitionOptions` resolve as expected.

A test should pin down several behaviors. A 300 x 150 preview should produce the ratio string "W, 2.0:1" on both the container and the image view. The Glide request should use the `background_grey` placeholder and a square override equal to the image view's width. Selecting a position should call `notifyItemChanged` once for each previously selected row and once for the new row. Passing -1 should only clear rows, with no new selection. For FILTER and COLORS rows, the selected row should get the highlight background, and unselected rows should have their background reset to null.